The view binding classes, CardDetailBinding5 among them, pass raw integer literals such as 2131362494 to findChildViewById and inflate. Those numbers belong to a single build of the resource table. They say nothing about which view or layout is meant, and they stop being correct as soon as resource IDs are renumbered. A renumbering would then bind the wrong view, or fail with a missing-view error that names a view nobody asked for. I want every lookup and inflate in these bindings to refer to its view or layout by its symbolic resource name, while binding behaviour and lookup order stay exactly as they are today.

In CardDetailBinding5.bind, a labelled missingId block assigns a hard-coded integer to id before each findChildViewById call. The lookups cover the image view, nine MaterialTextViews, and the two dividers, which are typed as plain View. If a lookup returns null, the code breaks out of the block so the missing ID can be reported. The inflate method likewise passes the literal 2131558763 as the layout. Everything works as long as those numbers match the generated resource table. Nothing in the source ties the numbers to names, though, so a reader cannot check that the value for firstText really points at the first text view.

The fix is to use the R.id and R.layout constants in place of each literal and to import com.enterprise.thsr.R. I could leave the numbers and annotate them with comments, but that keeps the drift risk and only documents it. Using the constants means the compiler resolves each reference and breaks the build if a name disappears, which is the safety I'm after.

The hard part is mapping each number to the correct constant. The comment in the file already warns that the lookups run in ascending ID order, not ordinal order, and that several IDs are adjacent. Swapping two of them would quietly show the wrong text. The same numbers appear in TicketCardBinding2, and I am converting that file consistently. There, 2131362494 is R.id.imageView7, 2131363218 is eighthText, 2131363219 is fifthText, and 2131363224 is firstText. The pattern continues through fourthText, ninthText, secondText3, seventhText, sixthText and thirdText2. Several resource names don't match their fields. The secondText field binds to R.id.secondText3 and the thirdText field binds to R.id.thirdText2. I have to keep those suffixed names and not "correct" them to the field names, because the fields must stay on the views they bind to today. The two dividers, 2131363655 and 2131363666, become R.id.bottomDivider and R.id.topDivider. The layout becomes R.layout.card_detail_5.

The order of the lookups and the break-out-on-null structure stay as they are, so the first missing view is still the one reported. The inflate-detached-then-addView logic also stays untouched. Other binding classes need the same treatment. FragmentHolderBinding, the FragmentHostBinding variants, ConstraintRootBinding, CardDetailBinding and CardDetailBinding6, ButtonsInputBinding, ButtonListBinding2, RecyclerBinding2 and ViewPagerBinding2 each have their inflate literal replaced with the matching layout constant. Each of those files must also import R where it doesn't already, or it won't compile.

A test should inflate card_detail_5 through CardDetailBinding5.inflate and assert that every field is non-null. It should also check that each field's getId() equals the intended R.id constant, especially secondText against secondText3 and thirdText against thirdText2, since those mappings are easy to get wrong. A second case should remove one view and confirm bind still reports that ID as missing.